Activity request codes across the app are bare numbers such as 100, 102, 103, 106 through 110 and 112. Each number is typed separately at the startActivityForResult call and again in onActivityResult. In the goods publish screen, comments have to explain which opener each number belongs to. It is easy to change one side and not the other, or to reuse a number another flow already uses, and results would then be dropped or sent to the wrong handler. I want every request code defined once under a descriptive name. Launch and handling must share it, and app behavior must not change.

Today the goods publish screen launches the SKU settings, the description editor and the proxy settings screens with the literal codes 108, 100 and 110. Its onActivityResult switch then repeats those same literals as case labels. A comment explains that they have to line up with openGoodsSkuSettings, openGoodsDescEditor and openGoodsProxySettings. The goods publish base screen repeats 100 for its own rich-editor launch. Several other screens use the same loose style: order detail with 106, express info with 107, the SKU value picker with 109, the record flows with 102 and 103, and agency group management with 112.

Nothing ties a launch to its handler except the programmer remembering the number, and that is the root problem. These activities extend shared bases such as ImagePickerActivity, and AgencyManageActivity also passes results through SharePickerDialog.handleActivityResult. So the number space is probably shared with codes those helpers use. A silent collision would route a result to the wrong branch, and the code gives no sign of it.

I will put one named int per flow in the shared Constants class in the bean package, for example REQUEST_CODE_RICH_EDITOR, REQUEST_CODE_GOODS_SKU_ATTR and REQUEST_CODE_GOODS_PROXY_SETTINGS. Both sides of every pair will refer to them. I could instead add private constants inside each activity, but the rich-editor code is used by two activities, and spreading definitions around would hide duplicates. A single place lets anyone see that all values are distinct. An enum or the newer result APIs would be a bigger rewrite than this cleanup calls for.

These names appear as switch case labels, both in the goods publish switch and in the record mark and order detail switches. They therefore have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the code will not compile. AgencyManageActivity copies the code into a local final REQUEST_CODE that it uses as a case label. That still works as long as the field is a constant expression. Each value must stay distinct from the others and from anything the base pickers or SharePickerDialog use, and that still needs a look. Some screens check only resultCode, such as the order after-sale list and the SKU attr screen. Their behavior does not depend on the number, so the change there is only for naming. Every file that launches or handles one of these codes needs the import added, and the other affected files still need a look so that no literal is left behind.

A test should check that every REQUEST_CODE_ field in Constants has a unique value. Where practical, a Robolectric-style test should launch each flow, return RESULT_OK and confirm the matching branch runs. For example, rich_editor_html should end up in goodsDesc, and the proxy proportions should be read back.